The order selection row holder keeps its callback in a public field called listener3, and the class comment points readers to that name. The name says nothing about what the field holds and suggests it is the third of several listeners, which makes the click and selection paths hard to follow. Please give the field a name that says it is the order selection callback, keeping all behaviour the same.

HardeesOrderSelectionItemViewHolder extends OrderSelectionItemViewHolder. In its constructor it binds its own views with ButterKnife after the parent does, then stores the OrderSelectionCallback it receives in a public field named listener3. Three places use that field: the track-order click handler (guarded by an order null check), onSelectionChanged (which passes the adapter position and either the order id or null), and onDetailsClick. The class Javadoc also names listener3. The trouble is only the name. It hides the field's role, and the trailing digit hints at a numbered series of listeners that a reader would go looking for, probably in the parent class.

I'll rename it selectionCallback, after its type, and update the constructor assignment, all three uses, and the doc comment. That is simpler than moving the field into the parent or wrapping it in an accessor. The field stays public, so nothing changes for other code except the name. I'm not adding a getter or changing visibility in the same step, so the rename stays easy to review.

Since the field is public, other classes could be reading or writing listener3 directly, and they would stop compiling. I'll search the project for listener3 before finishing. I also need to check that the parent class has no field already named selectionCallback, which the new field would shadow. Behaviour doesn't change, so a compiling build is the main check. A holder test could confirm that a details click reports the adapter position to onItemClick, and that unchecking a row reports a null id to onOrderSelected.